The popup alarm receiver still resolves the current language through `AppSettings.languages`. Other parts of the app are being moved onto one shared language-code table, `AppSettings.languageCodes`, indexed by `AppSettings.languageIndex`. The popup's language filter and its RTL layout choice should use that same table. Otherwise popups could disagree with the rest of the app about which language is active, or whether it is right-to-left.

`PopupAlarmReceiver` reads language codes from `AppSettings.languages` in three places. The first is the popup language filter, which indexes with the preference value from `AppPreferences.getLanguage()` and accepts a popup whose language is null, empty or a case-insensitive match. The other two are RTL checks that index with `AppSettings.languageIndex` and compare against the first three entries of `AppSettings.rtlLanguages`. Related receivers, fragments and services are being switched from their own language tables onto `AppSettings.languageCodes` with `languageIndex` and `rtlLanguages`. If this receiver keeps the old array, it depends on a table that is probably being retired and may drift from what everything else reads.

I only swap the array name. Each lookup keeps its own index source, so the filter still uses the preference index and the RTL checks still use `languageIndex`, as the comments say. Both indexes must stay within `languageCodes`, and `rtlLanguages` still needs at least three entries. The remaining references to the old array elsewhere in the project still need a look. A test should check that the popup filter and the RTL layout selection give the same result as the other screens for a given language setting.